After setting a password, going back to activity selection stacks a new activity selection screen on top of the password screen. The password screen stays underneath, so pressing Back returns to it. The return should follow the host's normal back-navigation rules, leaving no stale password screen behind.

Right now backToActSelFrag builds a fresh ActivitySelectFragment. It adds it to R.id.container with add instead of replace and pushes a back-stack entry. The existing comment already notes the result: PasswordSetFragment stays underneath, and Back brings the user back to it. That is the wrong flow once the password step is done. The method also force-unwraps fragmentManager, which would crash if the fragment were detached.

Switching add to replace would still leave a back-stack entry. It would also put navigation policy into this fragment when the host is where that belongs. So I'll route through activity?.onBackPressed() and let the host decide. The safe call does nothing when there is no activity. The host's back handling probably needs adjusting so that leaving this screen shows a new activity selection screen, and I still need to check it. A test should pin down that after a successful set, the activity selection screen is visible and a further Back does not return to the password screen.